This packet-handling file in the ship mod does not compile. When the ship-namer packet is received, the client-side handler reads the block position in a way that no longer matches the packet class. Both ship-calling paths, the direct call to a slave block and the redstone-triggered call, pass the slave's rotation angles to `Math.toRadians` with a type it does not accept. The file needs to build again without any change to how ships are named, called or rotated.

The client-side handler for the ship-namer packet opens `ShipNamerScreen` with `pkt.blockPos`, `pkt.shipId` and the name, owner and notes fields. For `shipId` and the text fields, property access works. For the block position it probably no longer does, because the packet now exposes the position through a getter that Kotlin does not map to a `blockPos` property. My guess is the field's visibility or naming changed, which leaves only the method. So I call `pkt.getBlockPos()` directly and leave the other arguments alone.

In `callShipToSlave` and `callShipToSlaveRedstone`, the target quaternion is built by rotating around Y, X and Z using `slaveEntity.rotationYaw`, `rotationPitch` and `rotationRoll`. These are probably `Float` on the block entity. Kotlin does not widen `Float` to `Double` on its own, and `Math.toRadians` takes a double, so the calls fail to compile. Converting each value with `.toDouble()` at the call site fixes this without touching the entity's stored type. Changing the field types would spread into the entity's serialization and any UI that edits these angles, which is more than a compile fix needs. Widening float to double is exact, so the resulting rotation values are the same as intended.

The two call sites are copies of each other, so both need the same fix. The rotation order Y, then X, then Z stays as it is, and so do the 1200 ms sleep and the timestamp update. A test should check that a slave with known yaw, pitch and roll produces the expected quaternion for both the direct and the redstone paths. It should also check that the namer screen receives the packet's block position.